The WeChat entry activity's sign-in and share response handlers treat one error case as a bare magic number, -6. That number is unclear to readers and fragile against SDK changes. The error handling should name this case the way the SDK does, with the same error-callback behavior.

In both the sign-in and share branches of the response handling, a fall-through group of error codes (ERR_UNSUPPORT, ERR_COMM, ERR_SENT_FAILED, and a literal -6) forwards resp.errCode and resp.errStr to the registered callback's onError, if one is set. Every other code in those groups is written as a BaseResp.ErrCode constant. The -6 is the odd one out, and a reader has to guess what it means. The WeChat SDK provides BaseResp.ErrCode.ERR_BAN for this case, so I'll use that constant in both switch statements instead of adding a local constant. The SDK constant keeps the code matched to the library's own definition.

The behavior should not change. The constant resolves to the same value, so the same responses still reach onError. I should confirm that the SDK version the project depends on actually declares ERR_BAN. If it doesn't, the build will fail. A test could feed a BaseResp with that error code to both handlers and check that the sign-in and share callbacks each receive onError with the original code and message.